The album-songs view model holds its two list-sorting dependencies as a ListHelper, a vague name whose sortSongs/sortBy methods hide what the type does. Sorting now goes through ListSorter. The view model's fields and constructor should accept that type so the album detail screen keeps compiling and sorting songs and other albums.

Today AlbumSongsViewModel declares settingsRepository and songsRepository as ListHelper and takes them that way in its constructor. AlbumDetailLoader reads both fields off the model. It uses settingsRepository to sort the album's songs by the chosen sort and direction. It uses songsRepository, through a static helper, to sort the artist's other albums by Sort.NAME. Those call sites now use ListSorter and its sort methods, so the view model's declared types have to match or the loader's assignments stop compiling. The smallest fix is to retype both fields and both constructor parameters. Names, field order and the super call stay as they are.

Whatever constructs this view model, probably a factory or DI module, still needs a look to make sure it passes ListSorter instances. A test should pin that album songs still come back ordered by the selected sort and direction. It should also pin that other albums are listed by name and leave out the current album.